In HxLogThread, the private helper that appends a log entry to the file names its byte-array parameter `bArr`. The name is cryptic. Rename it to something descriptive so the method is easier to read and maintain, and leave its behaviour unchanged.

Right now `appendBytes(File, byte[])` first runs the `PatchProxy.proxy` check and returns early if that reports support. Otherwise it opens a `FileOutputStream` on the file in append mode inside try-with-resources, then writes and flushes the array. The logic is fine. The only issue is that the array parameter is called `bArr`, which tells the reader nothing. I'm renaming it to `bytes` everywhere it appears in the method: the signature, the `Object[]` passed to `PatchProxy.proxy`, and the `write` call.

This is a local rename only. The `Class[]` descriptor stays `File.class, byte[].class`. The method ID 85106 and the return type stay as they are. Parameter names aren't part of the signature, so any caller, probably the `appendBytes(logFile, formatLog.getBytes())` call above, is unaffected. No new test is needed. Existing tests should still show that entries are appended, not overwritten, and that the stream is closed after each write.